In the legacy booking flow, the review step never tells a patient what the appointment costs when their plan doesn't cover it, and it never takes payment before booking. They should see the price for their plan, pay by card first, and have a failed payment book nothing.

Today the review step fills in the patient, date and type from the booking argument and wires the pay button straight to LegacyBookAppointmentClickListener, which probably books right away. Nothing asks whether the patient's plan covers the appointment, so an uncovered booking goes through free. I want the step itself to know the price for the plan and to charge the card first, with the bank's check, only when payment is needed. Covered plans should keep booking directly. I'd rather put this in the fragment than in the listener, because the fragment already owns the review screen's views and can show the total and a voucher button there. That means injecting the payment manager and processor and keeping a payment and a flag for whether payment is required.

The edge case that matters is a failed or declined charge. It must show the generic "Something went wrong." toast and not fall through to booking. The test uncovers the clinic, holds the first slot, picks the first person and books for a cough. It then pins three things: the total text shows £39, the failure toast appears, and the clinic's booked cases still number one, so the unpaid attempt adds nothing. How the stubbed card is made to fail, and where that one existing case comes from, still need a look in the test setup.